The generated view-binding classes (card, row, discount-item, reward-item bindings and others) look up child views through the project's own app.util.ViewBinder helper. Some classes call it as findChildViewById and others as findChildView. This keeps a hand-rolled copy of something the AndroidX view-binding library already provides. I want every binding class to use the standard library lookup, with behaviour kept the same: the same IDs checked in the same order, and the same failure when a view is missing. The bindings should then read like ordinary library-backed view binding and stop depending on the custom helper.

Right now each binding's bind, bindMerged or inflate method resolves its children one at a time with ViewBinder. In CardBinding that is ViewBinder.findChildViewById followed by a cast to TextView, LinearLayout, RadioButton, AppCompatImageView and so on. Every lookup sits inside a nested null check. Before each lookup the local id, or n in RewardItemBinding, is set to the ID about to be searched, so a failure can report exactly which view was missing. The classes already import androidx.viewbinding.ViewBinding for the interface they implement, so the view-binding library is on the classpath. The only reason they still reach into app.util is this one helper.

The need is consistency and less custom code. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. It is also used under two names: CardBinding, RowBinding and DiscountItemBinding call findChildViewById, while RewardItemBinding calls findChildView without a cast. Moving everything to the library method gives one lookup with a documented contract. That contract is probably a generic `<T extends View>` return, which is why the uncast assignments in RewardItemBinding still compile.

I am choosing a straight call-site swap plus the import change over the alternatives. Keeping ViewBinder as a thin wrapper around ViewBindings would leave the indirection in place. Rewriting the bindings to call view.findViewById directly could change what is searched. The library method, as I understand it, searches only the children of a ViewGroup root and not the root itself. That matches what these bindings want, since the root is taken separately by casting view to FrameLayout, LinearLayout or ConstraintLayout. Whether ViewBinder has exactly the same semantics still needs a look before I rely on it. One case matters in particular: a child that shares an ID with the root. Another is a non-ViewGroup root, which would now yield null and hit the missing-view path. The existing casts in CardBinding are redundant but harmless, so I leave them. The nesting, the ID bookkeeping and the constructor arguments all stay as they are.

Every binding class that imports app.util.ViewBinder has to change together, including ones beyond the four I am editing first. A project-wide search for ViewBinder should come back empty afterwards, except for the helper itself. Removing the helper is a separate decision, to make only once nothing references it. The import takes the place of the app.util.ViewBinder import. In RewardItemBinding, the nested ListBinding.bindImage call on the included badge view keeps its position in the sequence, so ordering side effects do not change.

Tests should pin down three things. First, inflate or bind on a layout with all IDs present returns a binding whose fields point at the expected children and whose root is the expected view. Second, when any single child ID is missing, the method fails and the reported ID is the one that was missing. Third, a lookup never matches the root view itself.